The option-tabs binding for the child feats flow is out of step with the names its collaborators now use. Its model setter, its stored model field, its click-callback method, the view fields it tags and updates, and the button helper it calls all still use older names, so it no longer lines up with its base binding, the indexed click listener's callback, or the round-button widget. I want it brought in line with those current names so the module builds again and the binding behaves exactly as before: same texts, same option visibility, same checked state, same click routing.

Today this binding stores the view model in a field called feats, accepts it through setFeats (reached from setVariable when the id is 8), and receives option clicks through _internalCallbackOnClick, which switches on index 1, 2 or 3 from the three IndexedClickListener instances built after super(). In executeBindings it reads the model once into a local, pushes the primary and secondary LiveData texts into primaryTextView and secondaryTextView, and for each option sets the visibility of an optionNTitle and optionNDescription pair and calls CheckableRoundButton.bindChecked on the matching button.

The problem is that the surrounding names have moved. The sibling child-info binding already overrides setFeatsChild and reads an mFeatsChild field, and its spinner callback is now onItemSelected rather than onItemSelected2; the guarantor form binding reads firstInput and secondInput. So the base FeatsChildBinding probably now declares setFeatsChild, an mFeats field, and view fields named title, ageText, nameText, countText, pointsText, levelText, statusText and dateText, while IndexedClickListener.Callback probably expects onItemClick and the widget probably exposes setCheckedValue. I still need to confirm each of those against the base class, the listener and the widget before renaming, because the @Override annotations will only tell me about the methods, not the fields.

I could keep this class untouched and add forwarding shims elsewhere, such as an old-named setter or callback that delegates. That leaves two names for one thing, and the class must override the abstract setter and implement the interface method anyway, so a straight rename here is cleaner. The comments that mention _internalCallbackOnClick and setFeats get updated too, or they will point at methods that no longer exist.

The part that needs care is the view mapping, since a wrong pairing compiles fine and shows the wrong field. From the order the tags are cleared, secondaryTextView becomes title, primaryTextView becomes ageText, option1Title/option1Description become countText/statusText, option2's pair becomes pointsText/dateText, and option3's pair becomes nameText/levelText. The 0x70, 0x68 and 0x64 blocks must keep each option's two views and its button together, and the 0x61 and 0x62 blocks must keep primary text on ageText and secondary text on title. The dirty masks, the 0x7f guard, the 0x20 bit set by the setter, and the variable id 8 stay as they are.

Other edge cases carry over unchanged: the click handler still reads the model field once into a local so a concurrent setter cannot null it mid-call, a click with no model is dropped, and indices outside 1 to 3 do nothing. The listener indices built in the constructor must still match the switch cases, now in onItemClick. Beyond this file, everything else that implements IndexedClickListener.Callback or calls bindChecked probably needs the same rename, and any layout or fragment code calling setFeats on this binding needs a look.

A test should set a FeatsChildViewModel through setVariable(8, ...) and check that the primary text lands in ageText and the secondary in title, that toggling each checked flag changes the visibility of exactly its two views and the checked state of exactly its button, and that clicking option buttons 1, 2 and 3 reaches the corresponding view model actions, with no effect when no model is set.